The generated view binders, including the one for PBLiteraturePreviewActivity, import ViewBinder and ViewFinder from a package called `unnamed`. The project does not use that package. It binds its views through ButterKnife, so these binder classes do not line up with the library the app actually uses. Every binder should implement ButterKnife's own binder interface and look up views through ButterKnife's finder. The field bindings should stay as they are: same resource ids, same target fields, same labels. The goal is for view injection to go through one real library rather than an unclear local package.

Right now this binder implements a ViewBinder whose bind method takes a ViewFinder. For each of the seven fields it calls findView with the source, the resource id and a label like "field 'mTitle'". It then passes the result through castView into the target field: titleText, countTitleText, countText, balanceText, downloadButton, moneyText and listView. The problem is the imports. The ViewBinder and ViewFinder come from `unnamed` instead of from ButterKnife. Many sibling binders share this problem, so I am changing them all together.

I am pointing the imports at ButterKnife.ViewBinder and ButterKnife.Finder and changing the bind parameter type to Finder. ButterKnife's Finder has no plain findView. It offers two lookups, one required and one optional, so every findView call has to become one of them. Binders that already call findRequiredView only need the parameter type changed. In this file and a few siblings I am switching to findOptionalView.

That choice sits uneasily with the class comment. The comment says onCreate and updateView use every one of these fields, and PBPayActivity's comment says both of its views must be bound. With the optional lookup, a missing view is not reported when binding happens. It shows up later as a null field, and then onCreate or updateView fails on a null reference. I still need to check whether that is acceptable for these layouts before settling on optional over required here.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and has the expected widget type, so that castView still resolves each id to the right class.